The toast helper passes a bare duration value and has parameter names like container1 and s. A comment has to explain that 1 means a long toast. Readers have to remember Android's constant values to follow the code, so the code should say what it means directly.

ToastRunnable takes a Container and a message. Its constructor parameters are named container1 and s, and they are assigned to the fields without this. When run() fires with a non-null message, it builds a toast through Toast.makeText with the duration written as the literal 1. It stores the toast in container.toast and shows it. Part of a comment is there to say that 1 stands for Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG itself and drop that part of the comment. I'll keep the notes about null messages and about the toast being stored on the container.

I'll rename the constructor parameters to container and message and assign them through this. Behaviour stays the same: LENGTH_LONG is 1, and null still shows nothing. The same cleanup is happening elsewhere, for result codes, the spinner style and fill-parent layout params. A test only needs to confirm that a non-null message yields a long toast stored on the container, and that null leaves it untouched.